Across the codebase, Timber logging calls that take no format arguments still build and pass an empty Object array. In VastCueManager this shows up in addPollSubmission, the OMSDK completion path, sendPollVote, handleCuesResponse and loadCues. Many other classes do the same, either with a throwaway local or an inline new Object[0]. This is noise: it makes the code harder to read and allocates an array for nothing. The wanted outcome is that these calls read as plain message-only log statements, with identical log text and no change in behaviour.

Right now most of these sites declare a local Object[] of length zero, often named objArr or args, and hand it straight to Timber.d next to a constant message. Some sites skip the local and inline new Object[0]. Either way the array carries nothing. The messages have no placeholders, so an empty varargs array and no varargs at all produce the same output. In VastCueManager the messages are "Add Poll Submissions", "OMSDK - Complete", "Send Vote Request", "onCuesLoaded" and "loadCues". Each array is built and used on the spot, so removing it cannot affect anything else.

I could add a helper wrapper around the logger. That gains nothing over calling Timber's varargs method with the message alone, since the compiler supplies the empty array where needed. The simplest fix that keeps behaviour is to drop the local and pass only the string. One site logs "OMSDK - Complete" inside a try block that catches IllegalStateException. There I change only the log line and leave the surrounding calls and the empty catch as they are. Messages must stay exactly the same, trailing spaces included, such as "restartLinearPlayer ".

The same pattern runs through many other classes: the cast fragment callbacks, the playlist and profile callbacks, the cue functions and several click listeners. I'll sweep them all in one pass, and for each one check that the message has no format specifiers that would now behave differently. Tests only need to confirm the log calls still emit the same text at the same level.